The sale page lists its products through an adapter named DashboardAdapter2. The name suggests a second copy of the dashboard feed adapter. It does not say which screen the adapter serves, so anyone reading SalePageFragment has to dig into it to see what it is for. Please give the adapter a name that ties it to the sale page, and update its users. The adapter's behaviour must stay exactly as it is.

Right now SalePageFragment imports DashboardAdapter2, keeps it in the productListAdapter field, and builds it in setupRecyclerView with the fragment's context and the fragment itself as the ItemClickListener. The class doc also names the adapter. The "2" suffix says nothing about purpose, and the fragment is the consumer I am working from, so I'll rename the class to SalePageAdapter and move its file to match. The constructor signature stays (Context, ItemClickListener), so every call site changes only the type name. I'm choosing a pure rename over splitting out a new adapter or merging with whatever the original dashboard adapter is. Either of those would change behaviour, and view-type handling with per-type casting is easy to break.

Besides this fragment, I need to check the rest of the project for other users of DashboardAdapter2: other fragments, layouts or tests that reference it, and possibly reflection or string uses. Any of those would otherwise fail to compile or behave differently. The adapter's own Javadoc still calls it the dashboard feed adapter. That is worth a look later, but I'll leave its content alone here. A test doesn't need to assert much beyond the build passing. At most, a simple check can confirm that the sale page still binds its items with the fragment as the click listener, and that the new adapter reports zero items until setItems is called.